The view holder in RyDeviceListBindAdapter, like several other classes, still casts every findViewById result even though the call is generic and infers the target type. Those casts are redundant, clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the holder constructor, setIsRecyclable(false) is called and then iv_device_icon, tv_device_name, rl_device_list_root and v_driver_line are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, RelativeLayout or View. findViewById is generic, so the compiler already infers the field's type from the assignment. The casts add nothing, and the one to plain View is especially pointless. I drop the casts and keep the same ids, fields and order, so nothing changes at runtime. A mismatched layout type still fails with the same cast error.

The same cleanup belongs in the other spots flagged with this warning: RyMyDeviceListAdapter's holder, the findViewById calls in ProductListRecyclerView and DehumidifierModeRecyclerView, the char-to-int cast in StringUtils, and the Serializable cast passed to putExtra in MessageListAdapter. The last one also lets the unused import go. For the putExtra case, I still need to check that the extra is written the same way when read back. No new test is needed. Compiling cleanly and the existing device-list screens rendering as before are enough.